The members injector for the Moldcell TV connections screen cannot be used. Its provider fields are never set, because there is no constructor and no factory method. Its calls into the base activity's injector use setter names that no longer line up with that injector's naming. It also writes the presenter to a field name that does not match the activity's injected presenter field. I want this injector to be constructible through the usual factory entry point, to agree with the base injector's method names, and to target the right fields. The aim is for the screen to get its dependencies and for the build to compile.

Right now `ConnectionTvActivity_MembersInjector` declares eight provider fields, from `analyticsServiceProvider` through `campaignServiceProvider`, but nothing ever assigns them. There is no constructor taking them and no static factory. Any component that tries to obtain this injector has no way to build one. If it somehow got an instance, every `.get()` in `injectMembers` would be called on null. `injectMembers` first sets the base-class fields through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setSessionManagerSharedPreferences` and so on. It then calls its own `injectPresenter`, which assigns `instance.presenter`, and `injectCampaignService`.

I'm fixing three mismatches at once. First, construction: I'll add a private constructor that stores all eight providers, plus a public static `create` that returns a `MembersInjector<ConnectionTvActivity>`. That keeps the injector's only entry point the factory, the same shape the sibling injectors for SuperPower, Splash and Channels are getting. I'd rather not make the constructor public. Components and other generated code are expected to go through `create`, and keeping that uniform across all injectors matters more than saving a method.

Second, the base calls. The sibling injectors are all moving to `injectAnalyticsService`, `injectUserHelper`, `injectLanguageService`, `injectNetworkHelper`, `injectMenuSharedPreferences` and `injectSessionManager`. So `BaseActivity_MembersInjector` is probably exposing those names now, and I need to match them exactly. The session one is the odd case: it becomes `injectSessionManager`, not a straight rename of `setSessionManagerSharedPreferences`. I still need to open `BaseActivity_MembersInjector` and confirm each signature. A single mismatch here breaks compilation for every activity injector, not just this one.

Third, the presenter. Per-field injector methods should be named after the field they write. This injector should assign `connectionTvPresenter`, so the method becomes `injectConnectionTvPresenter` and writes `instance.connectionTvPresenter`. I'll put an `@InjectedFieldSignature` on it naming the fully qualified field, and do the same for `injectCampaignService`, which keeps its name and target. That needs the `dagger.internal.InjectedFieldSignature` import. The explanatory comment inside `injectMembers` still says the presenter field must "keep this name". That remains true, only now the name is `connectionTvPresenter`. I also have to check that `ConnectionTvActivity` declares a non-private `connectionTvPresenter` field, because the injector writes it directly. Any other caller of the old `injectPresenter`, such as a test or a hand-written component, will need updating too.

On edge cases: the order in `injectMembers` does not change. Base fields go first, then presenter, then campaign service, and each provider is asked once per call, so unscoped bindings still yield a fresh instance per injection. `create` does no null checking on its providers. A caller passing null would only fail later, at injection time. I'm leaving that as is, consistent with the siblings. Argument order in `create` must match the constructor's order exactly. Several providers share similar generic shapes, like the two shared-preference types, but they differ in type, so a swap would most likely fail to compile rather than slip through.

A test should build the injector through `create` with stub providers that return distinct sentinel objects. It should call `injectMembers` on a fresh `ConnectionTvActivity` and assert that `connectionTvPresenter`, `campaignService` and each base-class field hold the matching sentinel. It should also check that each provider is hit exactly once per call. Calling `injectConnectionTvPresenter` on its own and seeing only that field set would confirm the static helper targets the right member.